The ScreenUtils helpers dimen2sp and dimen2dip are misleadingly named. They take sp or dp values and return pixel counts, and callers then apply those counts as raw pixels. I want names that state the unit that comes back, and I want every caller updated, so nobody misreads the units again.

In this view, configureTitleView passes DEFAULT_TEXT_SIZE (16 sp) to ScreenUtils.dimen2sp and gets back an int that is used as a pixel size. The javadoc on DEFAULT_TEXT_SIZE describes exactly that. Elsewhere the result goes into setTextSize with COMPLEX_UNIT_PX, which confirms it. So the name "dimen2sp" claims the output is in sp when it is really whole pixels. dimen2dip has the same problem, because callers such as AvatarView's rightMargin treat its result as pixels. I'm renaming them to spToWholePixels and dipsToRoundedPixels. That keeps them in line with the existing dipsToPixels and says that the result is an int.

This is a rename only, and behaviour has to stay identical. Rounding is probably the risky part, since FirebaseMessagingService halves the int before converting it. I'll update every call site, including the Kotlin ones, and the comments that name the old method, like the one in this class. A test should pin known sp/dp inputs at fixed densities to the same pixel values as before.